The forum module's view binding classes, including the share-text fragment binding, do not compile. They refer to the module's layout and id resources through an unclear `R$layout` / `R$id` form, imported as if these were standalone classes, and that does not resolve against the module's resource class. Inflating the share-text screen should reference resources the normal way so the module builds. Each lookup should keep reporting the correct missing view. The same problem affects the sibling share-moment, share-video and comment-list bindings, and all of them should be consistent.

Right now `inflate` loads `space_forum_fragment_share_text` with no parent and no attach. It then looks up `full_screen_layout`, `guide_layout`, `input_view`, `load_view`, `text_bottom_layout` and `web_layout` in that order. Every one of those constants is spelled `R$layout.…` or `R$id.…`, backed by imports of `com.vivo.space.forum.R$id` and `R$layout`. That spelling is unclear, and as source it does not match how the resource class exposes `id` and `layout`. Those are probably nested classes inside `com.vivo.space.forum.R`, so these references cannot resolve and the file fails to build. The fix I want is to import `com.vivo.space.forum.R` once and write `R.layout.space_forum_fragment_share_text` and `R.id.<name>` everywhere. That is the ordinary way to address the generated resource class. I could add some alias or wrapper, but that would only hide the mismatch, and the other bindings in this package need the same correction anyway.

The control flow has to stay exactly as it is. The subtle part is `guide_layout`. Its lookup passes the id constant straight to `ViewBindings.findChildViewById` and leaves `id` pointing at `full_screen_layout`. The `else` branch then sets `id` to `guide_layout`, so the failure message names the right view. I'm only renaming constants, so the guard and the final exception should still name the first missing required view, such as `web_layout`. The `ConstraintLayout` root cast also stays as it is.

The other bindings change in the same way. Share-moment and share-video live in `com.vivo.space.forum.databinding` and import `com.vivo.space.forum.R`. In share-moment, one comment quotes `R$id.container`, and I'll update that comment so it matches the code. The comment-list binding is in `com.vivo.vivospace_forum.databinding` and must import `com.vivo.vivospace_forum.R`, not the forum one. Mixing up the two packages would compile against the wrong resource ids, or fail to compile at all. I'll also need to check the remaining binding classes in both modules for any leftover `R$` references.

A test should pin two things down. First, inflating against the real layout returns a binding whose fields are non-null and whose root is the `ConstraintLayout`. Second, if a layout variant lacks `guide_layout`, or a later view such as `web_layout`, the failure message names exactly that id. The `guide_layout` case is the one most likely to regress, because the id tracking there is indirect.